Components are always looked up under the project-wide application, even when a module has its own application configured. Version history, details and discovery should use the module's application. When the selected component has no identifier, the version panel should stop showing stale content from the previous selection.

Right now loadComponentVersions reads the application id with ProjectSettings.getApplicationId(project). So every component's versions are fetched against the project's application, whatever its module is configured with. The discovery classes fill in each component's application id, probably from the per-module setting once ModuleSettings is used there. Given that, the version task should just read component.getApplicationId(). That keeps it consistent with the other load tasks, which get the same treatment. Re-deriving the id from the module here would duplicate logic and could disagree with what discovery recorded. After this, the ProjectSettings import goes unused.

While here, I'm fixing the case where a match exists but getComponentIdentifier() is null. Today that case returns early and leaves the previous component's history on screen. Instead it should call versionHistoryPanel.update(null, null, List.of()) to empty the panel. The update method probably then shows the unknown-component text in the summary; that still needs a check. A null match still returns without touching the panel. A test should pin down that a module with its own application id is analysed under that id, not the project's.